The injection factories in the remote mappers package, HeaderImageMapperFactory among them, refer to their annotations, their factory interface and the provider type through opaque names such as zf0.e_2, zf0.h_2 and zf0.t_2. Readers cannot tell what each type is, and tooling cannot relate these classes to the dependency-injection library. The factories should use the library's real, readable types throughout, with their behavior unchanged.

HeaderImageMapperFactory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2, the last with "javax.inject.Singleton". It implements zf0.h_2<HeaderImageMapper> and holds a zf0.t_2<JsonParserUtils> that get() resolves before calling newInstance. The way these are used matches Dagger's generated-factory pattern. So I read e_2, w_2 and x_2 as DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 as Factory, and t_2 as Provider, all from dagger.internal. I plan to import those names and use them in the annotations, the implements clause, the field, the constructor and the static create method. I prefer imports over fully qualified dagger.internal names inline because the class stays short and readable. The other factories in the package get the same treatment.

The scope string stays "javax.inject.Singleton", and get() still builds a fresh mapper on every call. The change is about types only and does not touch scoping. Callers pass providers into create, so whatever builds the component probably also needs to pass dagger.internal.Provider instances, and I still need to check those call sites. A compile of the whole module shows whether the mapping is right. A small test can pin that create with a stub Provider returns a factory whose get() gives a non-null HeaderImageMapper and asks the provider once per call.